Our test helper for reading private fields only finds fields declared directly on the object's runtime class. Fields declared in a superclass, such as the Y values of a translate animation or a listener list on a parent class, cannot be read. Tests need to read those reliably, without writing their own reflection code.

The shared helper `leerCampo` in `PruebaBase` calls `objeto.getClass().getDeclaredField(campo)`. That only sees fields declared on the exact runtime class, not inherited ones. The `NivelesTest` check that the "+5" rises 100 px reads `mToYValue` and `mFromYValue` from the captured animation. Those fields live on `TranslateAnimation`, so if the captured object is a subclass, which is probably the case, the lookup throws. `UndoTest` already works around the same problem with hand-written `Field` code against `FuenteEvento` to reach `oyentes`.

One fix is to have the helper walk up the superclass chain on its own. I prefer making the caller name the declaring class. It states exactly which field is meant, avoids surprises when a subclass declares a field with the same name, and keeps the helper trivial. This changes the signature, so every caller needs updating. `NivelesTest` passes `TranslateAnimation`. `TiempoAgotadoTest` passes `PuzzleGameActivity` for `controlador`. `UndoTest` can drop its manual reflection and its `Field` import and use the helper with `FuenteEvento`. After that, the -100 px delta assertion should actually run, and the undo and timeout tests should still pass with the new signature.